On the direct message screen, the follower/following name list is built on a background thread. That thread adds names straight into the collection behind the UI adapter while the UI may be reading it. This can crash or show an inconsistent list. The adapter's data should only change on the UI thread, and every name should still appear once loading finishes.

Right now the worker thread fetches profiles through getFollowingAndFollowerList. For each one it builds a display name and appends it to im_sFollowerNames, which is probably the list backing mAdapter. It also puts the name-to-owner mapping into im_oFollowerList. Only notifyDataSetChanged is posted to mHandler. So the adapter's backing list changes off the UI thread, while the list view may be measuring or drawing it. That is the usual cause of "content of the adapter has changed" errors and of concurrent modification. The comment claiming the refresh makes this fine is misleading.

My fix is to collect the names into a local final list on the worker thread. Inside the posted Runnable I add each name with mAdapter.add and then call notifyDataSetChanged, so every adapter change happens on the UI thread. I keep the database call off the UI thread, so I don't move the whole loop onto the handler. im_oFollowerList is still filled on the worker thread. Whether anything reads it on the UI thread before loading finishes still needs a look. If mAdapter.add already notifies by default, the explicit notify is only redundant. A test should load the list and check that all names show up with no exception when the UI reads the list during loading.